The shared content-list and share APIs have been renamed: the click-listener interface, the article metadata class, the share-detail request method, the list item's view-type field, and several item-view setters. The user-share article list adapter still refers to the old names, so it no longer compiles against them. Its sister detail adapter and the card click listener are being moved to the new names at the same time. This adapter should build against the renamed APIs and behave exactly as it does today: same click handling, same loading indicator, same view binding and skinning, and the same play-list item construction.

Today this adapter keeps a `ComponentClickListener<ShareCardInfo>`. In `handleItemClick` it shows a "正在加载" loading state through `listStateListener` and then calls `GetShareDetailRequestHelper.sendRequest13` with the article ids, `false`, the card type and `shareDetailCallback`. `getItemViewType` returns the item's `viewType` field. `getView` builds a `UserShareArticleItemView` only when there is no convert view, and hooks the adapter in through `setDataSetChangeListener`. It then rebinds every view with `setShareCardInfo` and `setComponentClickListener`, and applies the skin. When it builds a play-list item, it takes an `ArticleInfo2` from `MetaDataUtils.generateMetaData2`.

All of these names are changing in the shared layer. The interface becomes `ContentItemClickListener`, `ArticleInfo2` becomes `MetaData`, the request method becomes plain `sendRequest`, and the item's field becomes `type`. On the item view the setters become `setAdapter`, `bind` and `setContentCallback`. The detail adapter and `UserShareComponentClickListener` are moving to the same names, so this file is the one left pointing at symbols that will not exist.

I am going to do a straight rename at each call site. I could add thin forwarding methods or keep the old names as aliases on the shared classes, but that leaves two words for one thing, and the other share files are already switching over. Nothing here needs a compatibility layer. The field `componentClickListener` can keep its name, since only its type changes. `generateMetaData2` keeps its method name and only its return type moves to `MetaData`. I still need to confirm that `MetaData` exposes `getOriginId`, because this adapter uses it for `setOriginId`. The detail adapter calls `getArticleId` at the same spot, so I should make sure both accessors exist and mean what they meant on the old class.

Behaviour has to stay the same. The comment on `getItemViewType` says Android wants a value below `getViewTypeCount()`, which is 1, so every item must still carry 0 in the renamed field. I need to check that whoever fills the list writes `type` and not some leftover. The card view's `setAdapter` must still register the adapter the way the old data-set-change setter did, and only for freshly inflated views. `bind` and `setContentCallback` must still run on recycled views so that they do not show a stale card. The request still has to go out with the same four arguments after the loading state is shown.

Beyond compiling, a test should check several things. `getItemViewType` should return the value stored in each item's `type`. A click on a valid card should show loading once and then call `sendRequest` with the card's ids and type. A recycled view should show the new position's `ShareCardInfo` and listener. The play-list item should get its origin id and metadata from the `MetaData` returned for the article. Any other callers of the old names in files not yet touched will also need the same pass.